When the user deletes a work from the work list and confirms the dialog, a "删除成功!" (deleted) toast appears, but nothing is actually deleted. The item stays in the list and on the server. Deleting should really remove the work, and the user should be told when it fails.

Right now `onDialogConfirm` in `WorkListFragment`'s confirm dialog only calls `showToast("删除成功!")`. There is no server request, and `workAdapter` is left untouched, so the success message is false.

I'll send the deletion through `ApiClient.request` with endpoint "1068", passing the item's id under the key "id". I'm assuming that endpoint and key match what the backend expects, and that is worth confirming. I only remove the item from `workAdapter` inside `onSuccess`, and show the success toast there. That way the list never disagrees with the server. In `onFailed` I show "删除失败!" and leave the list as it is. I choose this over removing the item optimistically, because then a failed call would need a rollback.

There is one edge case. The callback may arrive after the fragment has been detached. `requireActivity()` is called at request time, so that part is fine, but a late callback could still touch the adapter or show a toast. That probably needs a look.

A test should pin down two things. On success the item disappears and the success toast shows. On failure the item remains and the failure toast shows.